The network-change receiver that prompts the user when no connection is available is hard to read and has one real defect. Its field and dialog method carry garbled spellings that make the code awkward to search and maintain. The fallback path that opens the wireless settings screen sets a misspelled, non-standard action string on its Intent instead of the normal view action. I want readable, correctly spelled names in this receiver, in line with the cleanup happening across the project, and that settings Intent should carry the proper view action. The prompt's behaviour should otherwise stay as it is.

Right now `onReceive` casts the incoming context to an `Activity` and stores it in a field named `activvvity`. When neither network type reports a connection, it calls `setNeeetworkMethod`, which builds an `AlertDialog`. The positive button opens a settings screen and the negative button dismisses the dialog, and both finish the stored Activity. In the branch that targets `com.android.settings.WirelessSettings` through a `ComponentName`, the action is set to the literal "android.inteent.action.VIEW". That is not a real Android action, only a typo of the view action. The component is set explicitly, so resolution probably still depends mostly on the component. Even so, the action is wrong, and anything that checks it would be misled.

I'll rename the field to `activity` and the method to `setNetworkMethod`, and I'll use `Intent.ACTION_VIEW` rather than retyping the string. Using the framework constant rules out another spelling slip, which a corrected literal would not. The rename follows the same pattern as the rest of this pass: `getAppManager`, `hasAd`, `VolleyCallback` and the others. Resource ids such as `ediit_seeeaarch` keep their names elsewhere, so I'm only touching Java identifiers.

`setNetworkMethod` is public, so every caller outside this class needs a look and must be updated in the same pass, or the build breaks. The control flow stays the same. That covers the four null/connected branches, the unchecked `(Activity) context` cast that throws for a non-Activity context, and both buttons calling `finish()`. A test should check two things. First, when both infos are null or both are disconnected, the dialog appears. Second, on the WirelessSettings path the Intent has component `com.android.settings/.WirelessSettings` and action `android.intent.action.VIEW`.